The QR payment scanning screen still calls the old login-callback, session and dialog-helper interfaces of the shared banking framework. Those interfaces have been reworked across the app, and sibling screens such as the QR payment form and the orders basket have moved to the new ones. This screen needs to be brought in line so it builds and behaves as before. After sign-in it should start the scanner flow with the QR login request code. It should fetch configuration when the app is not in demo mode and the user is not logged in. It should tell the user when the camera is locked or missing.

Today the scan form does three things through the old framework surface. When a scan needs a login, it calls launchAfterLogin on either the existing loginCallBack (LOGIN_NEW) or a fresh LoginWindowCallback (LOGIN_WITH_TOKEN), passing the builder and LoginKind.QR_LOGIN.ordinal(). On first creation, when savedInstanceState is null, it checks getSession().isLoggedIn() to decide whether to call getConfiguration() outside demo mode. It also uses getDialogHelper().showMessage with a title, a message, an OK label and a listener to report a locked or unavailable camera. The framework now exposes these operations under different entry points, so the form has to follow.

I'll swap each call for its counterpart and change nothing else. launchAfterLogin with a request code becomes startWithLauncherAndCode, which is the code-taking variant. eQRPaymentForm uses plain startWithLauncher because it never passed a code. The logged-in check becomes getInstance().isActive(). I'm assuming that means the same thing as a live session, but I still need to confirm it. If it meant something broader, configuration would stop loading for logged-out users. The single-button dialogs go through getNavigator().showMessageWithNeutral, which keeps the OK label and the LockedDialogListener and UnavailableDialogListener. The plain two-argument showMessage on the navigator would drop both, so it is the wrong choice. The savedInstanceState guard, the demo-mode condition and the switch default that launches nothing all stay as they are.

A test should check that LOGIN_NEW and LOGIN_WITH_TOKEN both start the launcher with the QR_LOGIN ordinal. It should also confirm that a locked or camera-less device shows the information dialog, and that pressing OK reaches the right listener. Finally, configuration should be requested only when the app is neither in demo mode nor active.